The three upsert helpers on BReadRecordActivity's companion spell "Replace" as "Repalce". That misspelling spreads to every caller and makes the methods hard to find by search. Please fix the spelling across the codebase so callers and tests use the correct name. Behaviour should not change.

BReadRecordActivity exposes three companion functions for saving reading data for the current user. The first upserts a ReadRate by user and book, the second a BookBaseInfoBean by bookId, and the third a ReadTime. All three carry the misspelled "Repalce" in their names. Callers include BookReadActivity, BookSelfRecyclerViewAdapter, BReadRecordActivityTest, and this detail-activity test, which seeds a read rate before checking that "start reading" resumes at the stored chapter.

I'll do a straight rename with no deprecated alias. These are public Kotlin functions, but every call site is in the project, so keeping the old name around would only keep the typo alive. The bodies and doc comments stay the same. Every call site has to change together or the build breaks, so I still need to search for any other uses, including Java callers, which would go through the companion. The existing tests already exercise the upsert behaviour, so once they compile against the new names and still pass, the rename is covered.